The paintings screen has two problems. When the local table is empty, the method that checks it can run more than once, for example when the activity comes back to the foreground. Each run starts another download of the same data, so requests and toasts pile up. Also, tapping one of the clickable text fields when nothing is selected can crash the screen, because the code reads the text at an invalid range. I want one download at a time, retries still possible after a failure, and taps with no selection to do nothing.

Right now, when Size is 0, the screen calls down() with no guard. down() searches for a file list, takes the first file returned for the folder, and downloads it. The search and the download both run asynchronously. Nothing records that a fetch is already running. So any second pass through the Size check before the table fills starts a parallel fetch. That probably means duplicate inserts and repeated toasts.

I'll add a boolean field, isDownStarted. It is set just before down() is called, and down() is skipped while it is true. The flag must not stick after a failure, or the user could never retry. So I clear it on each failure path I know of: the empty-result branch ("当前没有查询到数据"), the search-failure branch ("搜索失败…"), and the download onError. On success it stays set. The table should then be filled and the Size branch leads to showPaintings() instead. Whether Size is really non-zero after a successful insert still needs a look. If it isn't, the flag would block any later download in that activity instance. A plain field is enough here, because the callbacks look like they arrive on the main thread. That probably holds for the toast-based callbacks, but I should check it. The flag also resets when the activity is recreated, which is acceptable.

The click handlers on the two TextViews read getSelectionStart() and getSelectionEnd() and pass them straight to subSequence. The existing comment says the bounds are equal when nothing is selected, giving an empty string. But TextView returns -1 when there is no selection, and subSequence throws on a negative index. So I'll return early when either bound is negative, and correct the comment to match. I am deliberately not swapping or clamping the bounds. A negative bound means no span was tapped, so ignoring the tap is the right behaviour.

Tests should pin down three things. Calling the Size==0 path twice triggers only one down(). After each failure path, a later check triggers down() again. A click with selection -1 neither crashes nor changes valueString.